The zoom panel code is hard to read because several names say the wrong thing. A flag named after hardware light decides whether zooming is allowed and how far. The parameter of the static factory methods claims to control adding to the scene, but the container is always added and only the zoom panel depends on it. The gesture-in-progress field and the scroll-bar texture have unclear or wrong names. I want names that say what each thing does, with no change in behaviour, so that later work on zooming and the settings toggle does not go wrong.

Today `ZoomPanel.create(addToScene, width, height, useBars)` always builds a `Container`, adds it to `EventBus.current` and makes it interactive. Only when the boolean is true does it construct a `ZoomPanel` around that container and insert it at index 0. So `addToScene` misleads: the container goes into the scene either way, and the flag really decides whether the content can be zoomed. `createDefault` only passes the flag through with the screen size and bars turned on. I am renaming the parameter to `zoomable` in both methods. Since the local `base` is used only once, I am also passing the new panel straight to `addChild`.

The flag that callers pass in is `AppController.usesHardwareLight`. Inside the constructor the same flag raises `maxZoom` to 10, and the settings screen shows it as the "Zoom" toggle. It controls zooming, not hardware lighting, so it becomes `AppController.zoomEnabled`. I could keep the old field and add a zoom alias beside it. That would leave two names for one state, and the toggle listener might write to one while the scenes read the other. A single rename is cleaner. It does mean every reference must move at once: `LuxMeterScene`, the toggle in `SettingsScene`, probably its `ZoomToggleListener`, and anything else that reads the field still needs a search. While I am in `SettingsScene`, the other flags it shows can take names that match their toggles, the casts around each `ButtonPanel` and `SoundToggle` can go, and the layout variable can get a full name.

In `onEvent` the field `pressed2` tracks whether a gesture is running. A type 2 event sets it only if it is not already set, and stores the touch point and the gesture start. Type 10 switches to scaling only while it is set. Type 3 and type 11 update the points only while it is set. Any other type clears it, puts `panMode` back to true and hides `horizontalBar` if that bar exists. The name `gestureActive` matches this role. The logic stays exactly as it is, including ignoring repeated type 2 events while a gesture is running.

`borderTexture` is the 1x1 black `Sprite2` that both `horizontalBar` and `verticalBar` are drawn from. The bars are scroll indicators, not borders, so it becomes `barTexture`. The field is public, so any outside reader needs checking before the rename. It is only created when `useBars` is true, so readers must still handle null.

The edge cases are about keeping behaviour, not adding any. When zooming is off, `create` must still add the container and make it interactive, and it must leave out the panel. When it is on, the panel must still go in at index 0 so it sits below the content for input. The raised `maxZoom` must follow the renamed flag. A missed reference would be a compile error, not a silent fault, unless something reads the field by reflection or through saved preferences by name. The prefs code probably needs a look for that.

A test should check that `create(false, …)` adds only the container, and that `create(true, …)` also adds a `ZoomPanel` at index 0. It should also drive `onEvent` through the sequence type 2, then 10, then 3, then 11, then a reset event. It should check that pan mode ends on type 10 and comes back only on the reset, and that a second type 2 during a gesture does not reset the start point.